In FittingLabel, the flag that records whether wrapping is on is called `hidden`, and the `setWrap` parameter has the same name. That suggests visibility, which it has nothing to do with. The name should say what the flag tracks, so readers can follow when `setBounds` skips fitting. Behaviour must not change.

At present FittingLabel keeps a private boolean `hidden` that is set only from `setWrap(hidden: Boolean)`, which then forwards the value to `super.setWrap`. `setBounds` fits the text only when that flag is false and the width is positive. The name misleads a reader: the flag is just a mirror of the wrap state and says nothing about visibility. This matters more because `setBounds` itself also reads `wrap`, so a reader has to see that `hidden` and `wrap` are the same thing. The fix is a rename to `wrapped`, for both the field and the override's parameter, and the comments that mention "hidden" need updating too. This fits DistanceFieldLabel, whose similar flag and parameter are being renamed to `wrapped` and `wrap` in the same cleanup.

The logic stays exactly as it is. The condition in `setBounds`, the call to super, and the default of false are all unchanged. Renaming the override parameter in Kotlin could matter for callers that use named arguments, so any `setWrap(hidden = …)` call sites probably need a look. There is nothing new to test. Existing behaviour, where fitting is skipped after `setWrap(true)`, should keep passing.